The menu test waits only until each screen's fragment is on top with a view. It then presses Back before that screen's data has finished loading, so the check proves little and can be flaky. Each screen opened from the menu should be confirmed as fully loaded before the test returns to the menu.

Today the MenuTest loop clicks each menu button. It then calls waitScreen with the target class cast to a plain support Fragment, and that returns as soon as the fragment is on top and has a view. The data request is probably still in flight when the test clicks btBack. So the test never shows that AuthFragment, OfferFragment, ReportFragment and the others actually receive their data, and a late response could land after the test has moved back to MenuFragment.

AppTest is gaining waitLoaded for BaseFragment subclasses. It waits for the screen, then waits until its progressDialog exists and is no longer showing. I switch the cast to BaseFragment and use waitLoaded, which drops the support Fragment import. Every class in the screens array must extend BaseFragment, or asSubclass throws at runtime. Waiting for MenuFragment after Back can stay on waitScreen.